The banner list adapter refers to the data-binding library through unclear short names for the binding base class and the shared mapper. That makes it hard to read and inconsistent with the other adapters and activities. I want it to use the standard AndroidX data-binding names, with no change in behaviour.

Right now `m(ViewGroup, int)` gets a `LayoutInflater` from the parent's context. It reads the shared `DataBinderMapperImpl` from `androidx.databinding.b_2.a` into a local that the method does not seem to use. It then inflates `item_reg_banner_item` through `l_2.h` with `attachToParent` false and a null component, casts the result to `SingleImageBaseBinding`, and wraps it in a `BannerViewHolder`. I am swapping the `l_2` import for `ViewDataBinding` and reading the mapper from `DataBindingUtil.sMapper`. This is the same rename I am applying in `ApListAdapter`, the barcode scan activity and `TaskRunnable`, so all of them use one vocabulary.

Once the import changes, the bare `l_2.h(...)` inflate call no longer has a matching import. It still needs a look: it probably should become the same `ViewDataBinding.inflateInternal` call that `ApListAdapter` uses. The `j0_2` and `n1_2` adapter and holder types are also unclear names, but they are outside this rename.

A test should confirm that the file compiles. It should also confirm that creating a banner row still inflates `item_reg_banner_item` unattached and yields a `SingleImageBaseBinding` inside a `BannerViewHolder`.